In the scan-result handling of AddDeviceListBak's onActivityResult, the decoded QR text sits in a variable named just `str`, which says nothing about what it holds. That makes this branch, with its two result sources and JSON parsing, harder to read and review. The variable should carry a descriptive name, and behaviour, messages and the log output should stay exactly as they are.

When requestCode equals IntentIntegrator.REQUEST_CODE, the handler fills a local string in one of two ways. It takes the photo extra under ScanQRCode.photoExtraKey, or it takes the contents of IntentIntegrator.parseActivityResult, and any exception from that call is swallowed. Empty text shows the error toast. Otherwise the text is logged and parsed as a JSONObject to read "qrkey". The local is called `str`, and that is the whole readability problem: it is used in several places and carries no hint that it is the scanned payload. I am renaming it to `scanText`.

This is a pure rename within one method, so no other file needs to change. I am keeping the log message literal "扫描成功,str=" as it is, even though it still says "str". Changing it would alter log output that someone might be grepping for, and the task is readability, not logging. All uses of the variable move together: the assignment from the extra, the assignment from the parsed result, the isEmpty check, the log call and the JSONObject constructor. No edge case shifts. A null intent, a null result, empty contents, non-JSON text and a missing key all behave as before. Existing tests, if any cover this path, should pass unchanged. A check that a valid {"qrkey":...} payload is still picked up from both sources would confirm that nothing was missed.